Several helpers in the shared util library give wrong or surprising results. Dividing two BigDecimals throws when the quotient does not terminate, such as 100 / 3. Strings.md5 hashes Chinese text such as "密码" wrongly, because characters outside Latin-1 are cut down before hashing. Strings.templatize drops string values into SQL unquoted and unescaped, so O'Brien breaks the statement, and numbers come out with grouping (10,023). Summing BigDecimal columns in Datasets.aggregate gives binary noise instead of 0.30 for 0.10 + 0.20. Each should behave as a caller would expect.

Right now Arithmetic.divide calls BigDecimal.divide with no context, so any quotient that does not terminate throws ArithmeticException. Strings.md5 casts each char to a byte, keeping only the low byte, so CJK text is truncated before hashing. Strings.templatize hands the caller's map straight to FreeMarker with the default number format, which groups digits, and strings go in raw. Datasets.aggregate builds each sum through val.doubleValue(), both for the first row of a group and for each later row, so 0.1 turns into the double's binary expansion.

The fixes stay small. For division I pass MathContext.DECIMAL128, so a quotient that does not terminate is rounded to 34 digits and a zero divisor still throws. I prefer a fixed context to choosing a scale per call, because a fixed scale would pad exact results like 2.5. For md5 I hash the UTF-8 bytes. ASCII input gives the same bytes as before, so the existing "abc" hash still holds. For templatize I set FreeMarker's number format to "computer" once, in a static block. I also copy the data into a new map in which each String is wrapped in single quotes with any inner quotes doubled, and other values pass through unchanged. For the sum I build the BigDecimal from val.toString(), which keeps the scale the value already has.

This reaches further than one file. ObjectMap.templatize probably goes through Strings.templatize, and it renders into JSON, so quotes and backslashes in values, as well as the new quoting itself, need a look there. A NaN or infinite Double would now fail in new BigDecimal(String) inside aggregate. A null value still falls back to 0.

The tests should pin down the following. For division, 100 / 3 gives exactly the 34-digit result, and 10 / 4 stays 2.5 with no padding. For md5, I assert the known hash of "密码". For templatize, O'Brien renders as 'O''Brien', an Integer renders bare, and 10023 has no grouping when passed as a plain Map. For aggregation, I compare the sum with assertEquals against new BigDecimal("0.30"). That is stricter than compareTo, so the scale of the sum is checked as well.